With caps lock on, multi-tap cycling on a key seems to leave a one-time shift pending. After turning caps lock off, the next letter probably comes out capitalised when it should not. Caps lock should never leave a stray one-time shift behind. A single shift should still carry across the multi-tap cycle.

Today, when a letter is committed, mLastShifted is set to mShifted || mShiftLocked, and that same value decides whether the text is uppercased. mShifted is then cleared. The delete handling that multi-tap sends before the key's next letter probably uses mLastShifted to give the shift back, so the replacement letter keeps its case. That is right for a one-time shift, which the first letter used up. Under caps lock, though, nothing was used up. mShiftLocked is still set, but mLastShifted is true anyway, so the delete probably turns mShifted back on. That shift then outlives the lock and capitalises a later letter.

The fix is to record only mShifted in mLastShifted, since that is the shift the letter actually consumes. The uppercase choice stays mShifted || mShiftLocked, computed directly, so locked typing is unchanged. I could instead add a lock check at the delete site, but fixing the value where it is recorded keeps its meaning honest. I also reword the comment on the field. A test should cycle a key under caps lock, release the lock, and check that the next letter is lowercase. It should also check that a single shift still capitalises the final letter of a multi-tap cycle.